A summary field definition can only be created from a field manager, leaving every summary setting blank. Callers that already know the summarized field, the operation, a second field, a parameter, hierarchical and summary types, a second group level and an area pair cannot build a complete definition in one step. Also, the summary kind is typed as another summary field definition, which is wrong and makes the accessor misleading.

Right now SummaryFieldDefinition has one constructor, which takes only the FieldManagerBase and passes it to super. The summaryKind field and getSummaryKind() are both typed as SummaryFieldDefinition. That is a typing mistake: a summary kind is its own concept, not another summary. The class also keeps its own secondGroupLevelForPercentage, which probably duplicates state the base class should own.

I will add a second constructor. It takes the manager, summarized field, SummaryOperation, second summarized field, operation parameter, HierarchicalSummaryType, SummaryType, second group level and AreaPair. Everything except the area pair goes to a matching SummaryFieldDefinitionBase constructor, which I still need to add or confirm. I keep areaPair here because it belongs to this subclass. I considered setting the fields one at a time after construction, but that leaves half-built objects that the manager could index. So secondGroupLevelForPercentage goes away in favour of the base class's second group level. I retype summaryKind and its getter as SummaryKind, and I add an int referenceN. Any caller that reads the old secondGroupLevelForPercentage field or expects getSummaryKind() to return a SummaryFieldDefinition needs checking. A test should build a definition with the new constructor and check that each argument comes back through the getters, including getAreaPair().